The login focus listeners still import the bitmap helper from com.util and call its loadBitmap method. The helper now lives in com.h and exposes the loader as load, so these listeners no longer compile. They need to be pointed at the current helper so the registration form's validity icons still load.

ConfirmPasswordFocusListener imports com.util.BitmapLoader. When the confirm-password field loses focus and the check passes, it calls BitmapLoader.loadBitmap with the activity's resources and R.drawable.valid, then shows regConfirmIcon. In the other branch it hides both regConfirmIcon and regPasswordIcon. The helper class is now in com.h and its loader method is named load, so the old import and call no longer resolve. I'm changing only the import and the method name. The arguments stay the same, and so do the visibility logic and the icon choice. A compatibility shim in com.util would avoid touching every caller, but the rest of the login code already uses com.h directly.

The same rename has to be applied in UsernameFocusListener (which also needs com.h.Log), PasswordFocusListener and NicknameFocusListener. showToast stays as it is. Any other remaining com.util or loadBitmap references still need a search. A test should check that leaving the confirm field with a valid entry makes regConfirmIcon visible with the valid drawable.